Guide lists have no way to show a one-time hint after they load, and subclasses cannot refresh the state their sort depends on before each load. Lists should be able to show a single hint once per user, remembered across sessions, and nested lists should not show it.

Right now the list load method in GuideBrowserFragment only updates cursorAdapter.isCityArea and then calls permissionCallback.scheduleUpdate(searchQuery). A subclass gets no chance to update what its sort relies on before the query goes out. The base fragment also knows nothing about hints. So I am adding an empty refreshSelectionState() hook that runs just before scheduleUpdate. I am also adding a hintKey field, which holds a string resource and uses 0 for no hint, and shouldShowHint(), which asks HintPresenter.wasShown. Giving each subclass its own hint logic would repeat the remembered-flag check across every list, so the base class handles it.

One edge case: wasShown treats a null context as already shown, so a detached fragment never reports a pending hint. In GuideTask, HintPresenter.show is called only on a successful load and is skipped for NestedGuideListFragment. That class reference also needs updating there. Tests should check that a hint with key 0 never shows, that a hint shows only once, and that refreshSelectionState runs before scheduleUpdate.